The photo-capture screen that fills an image widget still calls the old widget helper classes for fitting the bitmap, checking widget size, showing the miniature or the full page, and wiring click intents. These helpers are being consolidated into the shared widget renderer and a dedicated click-binding helper. The capture screen should use the consolidated helpers so it builds against them, and its on-screen result should not change.

Right now TakePhoto fits the captured bitmap through WidgetHelper.fitImageToWidget, passing 1, 0, 0, 0 for zoom, centre and rotation. It then asks WidgetHelper.isWidgetSizeTooSmall which path to take. A widget that is too small hides the two placeholder layouts and gets WidgetHelper.showImageMiniature, and startVisibility_image is left unset. Otherwise that flag is committed and WidgetHelper.showImagePage runs. After writing the zoom, centre and rotation prefs, it binds clicks with WidgetIntents.bindClickIntents and pushes the views with updateAppWidget. The other screens and workers already call WidgetRenderer for size checks and page rendering. Keeping a separate WidgetHelper and WidgetIntents leaves two homes for the same job.

I'm pointing these calls at WidgetRenderer, and the click wiring at WidgetClickBinder, and leaving the arguments and the order of calls as they are. Rewriting the flow or merging the branches would mix a behaviour change into what should be a pure relocation. The fit call still has to come before the size branch. The prefs commit still has to come before bindClickIntents, which still has to come before updateAppWidget. The method names and signatures should match what the renamed classes expose. That still needs a look, since other files in the same sweep also rename WidgetUtils members and activity targets.

A test should check two cases. For a too-small widget, the miniature is shown and startVisibility_image stays unset. For a larger widget, the flag is true and the page view is shown. In both cases the stored zoom is 1, centre and rotation are 0, and the click intents are attached.